Every Parcelable model that carries dates (ProcessInstance, WorkItem, WorkItem2, Event, TaskItem, MailDeliverable, RegisteredUser, ActivityInstance and others) writes each Calendar in two steps. It calls WorkflowUtils.writeCalendar for the zone id, then writes the epoch milliseconds by hand. The reading side expects both values in that order. If a writer forgets the second step or gets it wrong, the parcel drifts out of step and every field after it is corrupted. We want each date written as one complete unit, with the wire format unchanged.

Today writeCalendar puts only the time zone id into the parcel, a null id for a null calendar. Its comment tells callers to follow it with the millis. Each writeToParcel other than ActivityInstance's does this with a repeated expression: 0 when the date is null, otherwise getTimeInMillis(). In ProcessInstance that happens for completedDate, dueDate, lastModifiedDate, lastRunningEndTime, lastRunningStartTime, lastSwapDate and startedDate. The format is easy to break because one half of a date lives in the helper and the other half is copied by hand into every model.

I'll have writeCalendar write both values: the zone id, then the millis, with 0 when the calendar is null. That matches what callers write now, so the bytes on the wire stay the same. Then I'll delete the trailing writeLong at every call site. I'm keeping the helper and widening what it does instead of adding a second helper next to it. A second helper would leave the old half-write available to misuse. The comments in ProcessInstance, MailDeliverable and WorkflowUtils need rewording to describe the new contract.

Every caller has to change together. A caller still doing its own writeLong would now write the millis twice and shift every later field. I'll search the project for all writeCalendar uses, including files I haven't opened yet. ActivityInstance is a special case: when dueDate or startedDate is null it skips the helper and writes an empty string and 0. That keeps its existing format, and only the non-null branch loses its extra writeLong. Tests should round-trip each model through a Parcel with dates both set and null. Set dates should come back with the same zone and millis, null dates as null, and the fields after each date should come back intact.